Several local variables and one parameter in WzdTransformer have names that say nothing about what they hold: fail3, magicName, mmOpts, mnm, spuv and pamf. This slows down anyone reading the entry-verification, archive-expansion, attribute-restoring and copy-loop code, because each name has to be traced back to its use before the logic makes sense. The wanted outcome is descriptive names throughout those sections. Behaviour must not change at all: the same checks, the same control flow, and the same log and event messages with the same text and arguments.

In the verification path, a boolean called fail3 starts as true when verifyAndClose() reports a problem. It is set to false only when the user accepts a possible false-positive error 17. If it is still true, a WzdException with "Verification of file contents failed." is thrown. So the flag records whether the verification failure still stands, and I will call it verifyFailed. In the expansion loop, magicName holds temp.localName() for the current entry. It is used to resolve outputFinal, for the containment check, in the catch block's error message, and in the skip and expanded log lines. It is simply the entry's name, so entryName fits.

restoreAttributes is the least readable of these. The parameter mmOpts says whether POSIX operations may be attempted. The local mnm starts as a copy of it. mnm drops to false when no PosixFileAttributeView is available or when setPermissions throws UnsupportedOperationException. It is returned from every early exit, and at the end it is copied back into the parameter, which is then returned. The Javadoc already says the method reports whether POSIX operations remain usable. So I will name the parameter posix and the local posixUsable. The cast view spuv becomes posixView. In the copy loop, pamf is a trace-log format string built from the buffer length, so traceFormat says what it is.

I am deliberately keeping this to renames. The code invites other changes: dropping the reassignment of the parameter before the final return and returning posixUsable directly, merging the two variables, or tidying the ERROR case that falls through into CANCEL in the status switch. Each of those would tempt a closer look at control flow, and mixing them into a readability change makes it harder to confirm that nothing moved. The reassignment has the same effect as returning the local directly. I leave its shape alone and only rename both sides.

Edge cases for a rename are about collisions and missed uses. In restoreAttributes, posixUsable has to replace mnm everywhere. That covers the SecurityException return after setTimes, the four returns in the DOS-flag block, the guard on permission restoring, the UnsupportedOperationException handler, and the final copy-back. If one is missed the file will not compile, or it will pick up a field of the same name. I still need to check that the class has no field named posix, entryName, verifyFailed or traceFormat that the new locals would shadow in a way that matters. In the expansion loop, entryName is declared inside the while body next to outputFinal and outputRel and starts as null. The catch block's message reads it before any assignment when nextEntry() itself throws, so it must keep that initialiser.

Nothing outside these methods should need to change. All of these are locals or a private method's parameter, and callers pass values by position. The user-visible strings stay word for word: the error-17 warning, the outside-destination error, the "Skipping past" and "Expanded" info lines, and the trace format. Only the Java identifiers feeding them change. The event names "file_processing", "file_failed", "file_processed" and "percent_complete" are untouched.

For testing, the existing suite should pass unchanged, and that is the main check. The paths worth pinning down are a few in particular. A verification failure that is neither restarted nor accepted must still throw. One accepted by the user must not. An entry that resolves outside the destination must still stop the expansion with its name in the error. On a filesystem without POSIX views, restoreAttributes must still return false, so permissions are skipped for later entries. If any of those lack coverage, a small test around them would protect against a slipped rename.